The search helpers are inconsistent about how they are called. The group and group-member searches already call `searchItem.resetHitInfo(keywords)` on the item, but the phone-contact and vault-file searches still pass the item or the hit point in as the first argument of free-standing helpers for resetting hit info, checking whether a match is still needed, and pinyin matching. I want every searchable type to use the same receiver-style calls, so the search code reads uniformly and the shared helpers have a single shape. Matching results must not change.

Today the phone-contact `searchByKey` works in two rounds. First it resets the item's hit info. Then, for each key, it checks `isNeedMatch(it.hitPoint, HitType.HIT_NAME)`. It tries a case-insensitive `indexOf` on `nameForSearch`, and when there is no match and `StringUtils.isChars(key)` holds, it falls back to `searchByPinyinInfo(it, key, nameForSearch, nameSearchInfo, HIT_NAME)`. If `hitPosList.size` does not equal `keyArr.size`, it resets again and repeats the same steps against the phone fields with `HIT_PHONE`. All of these helpers take the item or the hit point as their first parameter. The group searches, though, already use `searchItem.resetHitInfo(keywords)`, so the helpers are probably being turned into extensions on the searchable item and on the hit point value.

I'm rewriting the call sites so the old first argument becomes the receiver: `it.resetHitInfo(keywords)`, `it.hitPoint.isNeedMatch(...)` and `it.searchByPinyinInfo(key, ...)`. The other arguments keep their order, and the name-then-phone flow, the `isHit` check and the `isChars` guard stay exactly as they are. Keeping the old free functions next to the new extensions as overloads would leave two call styles in the codebase, so I'd rather move every caller over. The group, group-member and vault-file searches need the same treatment. After that I still need to check that nothing else calls the old signatures and that the extension receivers match the types `hitPoint` really has.

The risk is small, but it is real: Kotlin could resolve `it.resetHitInfo` to a member function that already exists and behaves differently, so that needs a quick look. For tests, I'd fix the current results. A name substring hit should give `HIT_NAME` with the right positions and lengths. A pinyin-only hit should go through the pinyin path. A name miss that matches the phone should reset and give `HIT_PHONE`. A multi-key search where only some keys match must not count as a hit.